When the viewer is paused during a slideshow, for example while the app is in the background, the slideshow timer keeps running and can move past the current photo. The slideshow should wait while the viewer is away and carry on advancing once it comes back. That way a user who returns finds the photo they left.

At the moment, onPause in CardboardViewerActivity unregisters the broadcast receiver but leaves the slideshow `timer` alone. So an interval that expires while the activity is paused still fires and advances the saved photo index. onResume restores zoom and visibility but does not restart anything. The fix is to cancel the timer in onPause when one exists. onResume then calls updateSlideshow(), which probably reschedules the timer from the current setting, so a running slideshow starts again with a full interval. I prefer this to adding a paused flag that the timer callback checks. A flag would leave a live timer running in the background, and a trigger already in flight could still slip through. The null check matters when no slideshow has ever been started. I still need to check that updateSlideshow does nothing harmful when the slideshow is off.

The test in InputTest should pin this down. It starts a slideshow with a one-second interval and pauses the controller. It then sleeps past the interval and idles the main looper. After that, the "current" preference in the viewer's shared preferences should still be 0. Once the controller resumes, the existing loop should see the photo advance, which shows the slideshow picks up again.